In the user-info editing screen, the private helpers that open the gender dialog and the head-image picker are named `setStatusBarTranslucent` and `initTitleBar`. These names describe neither what the methods do nor when they run, which misleads anyone reading the click handling. The methods should have names that match what they do.

In `UpdateUserInfoActivity`, `setStatusBarTranslucent` calls `DialogManager.toggleDialog` with the "toggleSexDialog" key and a `GenderDialogFactory`. `initTitleBar` does the same with "toggleImageDialog" and a `HeadImagePickerFactory`. `onClick` calls them for `btn_update_sex` and `btn_update_head_image`. Neither method touches the status bar or a title bar, so the names point a reader to lifecycle setup that isn't there.

I'll rename them to `showGenderDialog` and `showHeadImagePicker` and update the two call sites in `onClick`. The method bodies and dialog keys stay the same, so runtime behavior does not change. Both methods are private, which means no other class calls them. `RegisterActivity` uses the same misleading pair of names, so I'll rename its helpers to match their behavior as well. This is a pure rename, so it needs no new test. The thing to confirm is that each button still opens the same dialog it opened before.